The zone editing screens break in a few everyday cases. Tapping a zone cell's delete button twice in quick succession can crash instead of removing just that one zone. Clearing the hours field on the zones screen and pressing save should behave like any other out-of-range entry: show the limit warning, put the previous value back, and send no SMS. Changing a zone's alias and then changing it back to what it was when the screen opened should leave the zone with that original alias. Otherwise users lose their work or end up with stale data.

In `RvGridAdapter` the delete handler reads `list.get(getAdapterPosition())` with no check. After the first tap removes the item, a second tap that arrives before the RecyclerView lays out again gets `RecyclerView.NO_POSITION` (-1), and the `get` throws. I would rather return early when the position is `NO_POSITION` than debounce the button or disable it. The adapter already signals this state, and a guard cannot remove a second zone by mistake. In the test I will keep a reference to the `ll_delete` view, click it twice, and assert that the adapter ends with one item. The saved SMS must still carry only the remaining zone.

For hours, entering "1" already shows `R.string.limit` and restores "24". An empty field probably goes through `Integer.parseInt` and throws, just as `PGMSetActivity` did with `tv_second`. The fix there was to catch `NumberFormatException` and treat the value as -1 so the existing range branch handles it. I want the same on the zones screen so empty text reuses the same warning-and-restore path. The test clears the field, presses save, and checks that the field shows "24" again and that `lastSms()` stays null.

The alias case needs a closer look in the set-zone screen. Zone 1 starts with an empty alias, is renamed "Door", and is then set back to empty. The stored alias must end up empty. My guess is that the code compares the new alias with the value it had at open and skips the write when they match, so the intermediate "Door" is never undone. The test drives both alias round trips through `receiveResult` and asserts `zone("1", "alias")` is "".